The performance screen's score WebView does not come up: the composable that hosts it is not wired to a working view factory, and its sizing relies on an unclear helper. The score page should build, appear and fill the space its parent gives it.

Right now `WebViewContent` hands `SwitchFunction(14, onEvent, webView)` to `AndroidView` as the factory and `ActionDispatcher(12, webView)` as `onRelease`, with no typing. That leaves `AndroidView` unable to infer its view type as WebView, so `update = visibleChanged` and `onRelease` have no concrete type to line up with. Kind 14, the branch that creates the score WebView, is moving into the built `SwitchFunction`, which now returns a configured WebView. I'll cast the factory to `(Context) -> WebView` and the release callback to `(WebView) -> Unit` so the type parameter resolves, rather than rewriting the factory as an inline lambda and duplicating the setup that `SwitchFunction` already owns.

For the modifier, the current `C.c_2.g(Modifier)` is unclear. `Modifier.fillMaxSize()` states the intent plainly: the WebView fills whatever box its parent gives it, such as the fixed-height box in `PerformanceRoute`. Two things still need a look. First, whether `ActionDispatcher` kind 12 is actually built. Second, whether `WebViewVisibilitySetter` accepts a WebView. A test should show that the factory yields a WebView that loads the score asset, that the WebView fills its parent, and that release runs.